The comment at the top of `onBindViewHolder` in `CollectionCourseAdapter` is incomplete. For a row with no course, it mentions only that the click target is cleared. It should also say that a recycled holder keeps the texts and image of the row it last showed, so readers aren't misled about what a course-less row displays.

Today `onBindViewHolder` rebinds `tvAlreadyCourseIntro`, `tvAlreadyCourseName` and the rest of the row only when `arrayList.get(position).getCourse()` is non-null. Nothing resets those views otherwise, so a recycled holder shows whatever the previous row set. The current comment says nothing inside the block is rebound and mentions the cleared click target. It never says what the user actually sees, and a reader could take it to mean the row comes out blank.

I'm only rewording the comment so it states plainly that texts and image carry over from the holder's last row, while the click target is still cleared. No behaviour changes. I should check that the click-target clearing the comment places below the block is really there, so the comment stays true. I'm not changing the binding itself, so no test follows from this. The stale-content behaviour it describes is worth a separate look.